When the app starts without storage permission, the login screen asks for it. If the user then grants it, the login screen should stay open so they can sign in. Right now granting the permission seems to close or abandon the screen, which leaves the user unable to log in.

The existing login tests check that the screen stays open in other paths, but nothing covers what happens after the storage permission prompt comes back granted. I still need to check LoginActivity's onRequestPermissionsResult. My guess is that it treats any result, or the granted branch itself, as a reason to call finish(), or that it doesn't compare the grant result correctly. The fix belongs there. Finishing should be limited to a real refusal, if the screen is meant to close at all. It should not happen on a grant.

For the test, I deny WRITE_EXTERNAL_STORAGE through the application shadow before building the activity, so setup actually triggers the request. I take the permissions really asked from getLastRequestedPermission so I don't hard-code the list. Then I deliver PERMISSION_GRANTED with request code 1. I still need to confirm that 1 is the code the activity uses. The test then asserts that isFinishing() is false.